The screen's helper code still refers to its types by opaque short names such as sy and nl3. That makes it hard to see what a value holds, for example the scheme colours or the top bar's colours. These names should become readable, descriptive ones throughout, with no change in behaviour.

Today getOrCreateDefaults in ComposeHelpers takes an sy and returns an nl3. It reads colors.c0, and if that is null it builds a new nl3 from six uy.d lookups against uf.a, uf.c, uf.b, uf.e, uf.f and uf.d. It stores the result in colors.c0 so later calls get the same object. The sy type is now being named SchemeColors, since it holds the packed Material 3 scheme colours. nl3 is the top bar's colour set, so it becomes TopBarColors. This method has to follow the new names or it won't compile.

I'm only renaming the types. The caching, the null check, the order of the six arguments and the write to c0 all stay the same. I'm leaving uy, uf and the field c0 as they are for now, because they're unclear and renaming them would widen the change. Other callers of these types, such as StyleContext, need the same update. A test should check that two calls with the same SchemeColors return the identical TopBarColors instance.